The model class for a product list entry is called Product3, a name that says nothing about what it holds. Consultation parsing and the shop consult screen both depend on it. It should get a descriptive name so that readers of the consult code understand what they are dealing with.

ConsultListParser.parseConsultList builds one Product3 per JSON consult entry and collects them into an ArrayList<Product3> for a ProductListResult. ShopConsultActivity keeps its items list with the same type and creates a Product3 for each locally sent question. The numeric suffix is opaque. I'm giving the class a plain name, ProductItem. I'm not splitting out a dedicated consult model, because the field-overloading convention (content in name, response in shopName, and so on) is relied on by both the parser and getView. The rename should change no behaviour.

In this parser, the import, the list's generic type and the constructor call all change, and the comment explaining the field pairing is updated to use the new name. The activity's import, field, javadoc and getView local need the same treatment. Other references to the old name probably exist elsewhere and still need a search. A test should check that parsing still populates the same setters.